The photo restoration screen (issue 16) can't work against the bitmap helper yet. It needs four things. It has to reach the uploaded picked image under the name it expects. It has to decode an image from a file path, write a restored bitmap to app storage, and save the result into the gallery so it can report where the result went. Without these the restore and save actions can't be wired up.

Today BitmapProcessor only knows where the picked image is uploaded from. That is inputImageFile, under files/process/input_image.png, with its parent created on demand. Its companion holds editBitmapPath for the feature screens. The restoration code asks for the input file by a different name, so I'm adding getInputFile as a plain alias for inputImageFile, not a second location.

For outputs, the instance saveBitmap writes a PNG at full quality under the same process folder. It uses a name stamped with System.currentTimeMillis(), so a restored image never overwrites the input, and it returns the path. The static loadBitmap wraps BitmapFactory.decodeFile and returns null when a file is missing or undecodable, so callers must handle null.

The restoration code calls the static gallery save with a handler, the bitmap, a name and two trailing arguments that the helper never reads. That is why they are suppressed as unused. The name is not passed on to ResultSaver either, so which album gets the image depends on ResultSaver. The helper writes through the instance saveBitmap, then runs ResultSaver(handler.context).saveImage under runBlocking. It wraps the uri in results.EncodedPngResult, which is what RestorationUiModel.saveImageResult holds.

Because runBlocking blocks, the callers probably need to stay off the main thread, and I still need to check that. Alongside this, other helpers are needed: the base64 decode, the multipart part, the bundle helper and AccessGate.isRestricted.

Tests should pin down four things. getInputFile must match inputImageFile. saveBitmap must produce a distinct, decodable PNG under process. loadBitmap must return null for a bad path. The static save must return a result carrying ResultSaver's uri.